The card-payment tests (job 19) sit in the events-and-booking test class, which runs against an app whose book screen only sends cash bookings. To reach card payment they reach into BookFragment by reflection and fire a booking request that no user of that app can make. We want job 19 covered in an app where a traveller really reaches card payment from the event's book button. The tests should go through the screens a user sees, so that they break when that path breaks and not when a private method changes. The events class should then cover jobs 16–18 only.

Today EventsAndBookingJobsTest holds two card-payment tests: one where the payment is not made, which cancels the pending booking, and one where an accepted payment books the event. Both rely on a helper, bookByCard, that loads the nested BookFragment$PaymentMethod enum with Class.forName and looks up the private requestBooking method. It makes that method accessible and calls it with the enum's second constant, then waits for PaymentPreviewFragment. The helper's own comment gives the reason: in this app (summitweek) BookFragment sends cash, so the test stands in for the "Credit card" button that the other apps have. A second helper, paymentWindow, taps proceed on the preview, waits for PaymentFragment, takes the WebView out of the DibsPayment view, and waits until the gateway page has been loaded into it.

The problem is that the test drives a path the app under test never offers. It depends on a private method's name, on its signature, and on the order of the enum constants. Reordering PaymentMethod or renaming requestBooking would break the test even if nothing a user sees had changed. It also says nothing about whether the book button leads to card payment in an app where it should. The other test class, for com.obrilio.brainprize, already covers the generic screens that app has (top menu, programme, map), and a traveller there reaches card payment from the event's book button. That is the honest place for job 19.

I could keep the tests here and try to switch this app's configuration to card. But the file's premise is summitweek with a guide and a traveller, and changing its payment mode would change what jobs 16–18 check. Moving the tests is cleaner. I take out both card tests, the bookByCard and paymentWindow helpers, and the imports only they used: WebView, PaymentFragment, PaymentPreviewFragment, DibsPayment, Method, Matcher and Pattern. I keep choose, view, Duration and Collections, since the remaining tests probably still use them. The class comment becomes "Jobs 16–18" and points to BrainprizeAppTest for job 19.

In the brainprize test the new tests need their own setup. Helpers there open the city walk and book chosen participants by card through the real button, and something returns the payment page's text. That class needs the imports the removed code used, plus ListView, Looper and shadowOf. Its data differs from this class's data: the first participant in the preview is "Peter Jensen", not "Demo Traveller". The participant ids differ too, so the check after cancelling asserts that neither 18 nor 30 is booked on event 4002, and I should not copy the old ids over blindly.

There are edge cases to keep. The gateway's Cancel button injects a back key through Instrumentation, which Robolectric does not deliver, so the test still has to press back itself, and that comment moves with it. After cancelling, booking the same participants again must not be refused as held by another booking. That is the real proof that the server dropped the pending booking. For the accepted case, the page contains an Android.paymentAccepted call with a token. The test pulls that out with a regex and calls the "Android" JavaScript interface directly, because Robolectric does not run the page's script.

The tests should pin down the preview row's name, price and currency and the 300.00 total for two participants. They should check that a refused payment shows "Payment refused" and that back returns to ScheduledEventFragment with nothing booked. Rebooking must then go through. An accepted payment should book the participant and disable that participant's row on the book screen.